The group-link step of the Add Tables wizard no longer matches the wizard screen contract that the other steps now follow. The trigger-router step advances through `nextScreen`, and the console controller type is now `ConsoleController`. This screen still takes the old `IUIController` interface and still overrides a method under its old name, so it is out of step with its base class and with the screen it hands off to. Bring the group-link screen into line so the wizard builds again and still moves from the chosen group link and router to the table selection step.

Today `SelectGroupLinkScreen` takes an `IUIController` in its constructor and in its two private change handlers, `onGroupLinkSelectChanged` and `onGroupLinkListBoxChanged`. It advances the wizard by overriding `createNextScreen`. It also reads `consoleController` and `wizardContext` as though they were fields in several places: the router label, the router select label, the sub-header rebuilt in the header swap, and the construction of `TriggerRouterScreen`. The neighbouring `TriggerRouterScreen` now overrides `nextScreen` and is documented in those terms, so the step-advance method in `AbstractWizardScreen2` is probably named `nextScreen` now. It probably also holds the controller and wizard context under the names `controller` and `context`. If so, this screen's `@Override` on `createNextScreen` no longer matches anything. Its references to the old field names and the old interface type will probably not resolve either.

My fix is to follow the base class rather than keep an adapter. I will change the constructor parameter and both handler parameters to `ConsoleController`, and switch the import to match. I will rename the override to `nextScreen`. Every field-style use will go through the inherited `controller` and `context`. An alias field holding the old names, or a bridge method that forwards `createNextScreen` to `nextScreen`, would leave two names for one thing. That mismatch is what broke this screen in the first place. Keeping the `@Override` annotation means the compiler checks that `nextScreen` really overrides the base method.

Three places keep the name `consoleController` on purpose, because there it is a local parameter and not a field. The constructor passes its argument to `super` and calls `getMessage` on it for the initial header, before the inherited field is usable. The two private handlers also receive it as a parameter and call `getSymmetricEngine().getTriggerRouterService().getRoutersByGroupLink(...)`. That call now has to resolve on `ConsoleController`, and I expect it does, but I still need to confirm it. I will also update the Javadoc on `singleRouter`, which says `createNextScreen` reads the hidden list box. It should name `nextScreen`.

The routing logic itself does not change. `nextScreen` still builds the `routersForLink` list. It takes the list-box branch when the list box is on screen or when there is only one router, and otherwise takes the select. It then passes that list to `TriggerRouterScreen` together with the window and six trailing nulls. Only the controller and context arguments change, to `controller` and `context`. The header swap still picks between the single-router and multi-router messages, and it still stores the new `Span` so the next replace finds the component that is actually in the layout.

Other screens that extend `AbstractWizardScreen2` and still use `createNextScreen`, `consoleController` or `wizardContext` will need the same treatment. I will search the project for any remaining callers of `createNextScreen` and any remaining uses of `IUIController`. `TriggerRouterScreen`'s constructor also has to accept a `ConsoleController` in its second position, which I will check.

For tests, I want to pin down three things. First, a group link with exactly one router leads to a `TriggerRouterScreen` built with that single router taken from the list box. Second, a group link with several routers uses the router chosen in the select. Third, changing the group link replaces the header with the right message for each case. A compile-level check is also useful: the `@Override` on `nextScreen` makes a future rename in the base class fail the build instead of silently leaving this screen unable to advance.